The trip chat test checks messages only while the chat is open live. It never checks what happens when the chat is reopened and filled from the server's history. Riders should still see their own messages marked as read, and the driver's messages should carry no ticks. Without a check, a wrong history load could go unnoticed.

Today TripChatTest sends the rider's line, receives the driver's line "تا دو دقیقه دیگر می رسم", and asserts that the text appears and that the driver stand saw the acknowledgement. That covers only the live path. Once the rider leaves the chat and comes back, the messages are probably rebuilt from the server's history, and the read state or sender side could come out wrong there. So I go back from the chat, tap fragment_accept_rl_chat again, and wait for the screen to settle.

Checking only that both texts are present would not catch wrong ticks. Instead I match the flattened screenTexts with regexes that follow each message to its tvText, then the next line with tvTime, then the line after that. The rider's "جلوی بانک هستم" must be followed by iv_ic_check_read. For the driver's line, a negative lookahead rejects any iv_ic_check on the line after tvTime. That rule fails if any check icon shows up, not just the read one.

This depends on screenTexts listing views in layout order, one per line. If the row layout changes, the regexes need updating. The other tests in the same run gain their own small checks on displayed values, but they do not touch this flow.